On Android 11 and later, background location is never granted. The launcher screen requests it together with fine location, and the system ignores such a combined request. Background location should be asked for on its own once fine location has been granted, so the app can actually obtain it.

Right now the loop collects every permission that is not granted, or that needs a rationale, into notGranted. The only exception is ACCESS_BACKGROUND_LOCATION, which is skipped when allowBackgroundLocation is false, meaning the device or target SDK is 28 or below. On a newer device it therefore lands in the same request as fine location. From API 30 the system drops a request that asks for both, so the user never gets a chance to grant background location.

I won't build a separate request path. I'll widen the skip condition instead, so background location is also held back when SDK_INT is at least R and ACCESS_FINE_LOCATION is not yet granted. On the next pass, once fine location is granted, the same loop asks for background location by itself. This probably relies on the check running again when the screen resumes after the system dialog, which I still need to confirm. Devices on 29 keep asking for both together. The test should check that the first request on launch leaves out background location. After the asked permissions are granted and the activity is paused and resumed, the last request should be exactly background location and nothing else.